The Resource type has two pairs of states that mean the same thing: Success and Success2 for a result, Error and Failure for a failure. Every handler has to check both. I want a single success state and a single error state so handlers stay simple and no case gets missed.

The post-payment hotel detail handler currently matches both Resource.Success and Resource.Success2. Because the two types share no common data accessor, it has to cast the value twice and fall back from one to the other. It also has separate branches for Resource.Error and Resource.Failure, and both call vm.setItem with the error or the generic error key. The emitters are the root cause. Callers such as callApi, saveRating, the RC voucher coroutine and the loyalty fetch emit Success2 and Failure, while other code uses Success and Error. I make every emitter use Success and Error. Then I delete the duplicate variants and branches everywhere, not just in the handlers.

Once that is done, this handler only needs the Success branch, which reads it.data directly and then decrypts and parses into GiftCardVoucherModel as it does today, plus one Error branch. A null model still leads to noDataKey.

Other places need the same change. Some handlers matched only Success2 and Failure, such as the gift card, wallet, brand banner and booking refresh handlers. They have to switch to Success and Error, or they will silently stop reacting. Any producer or consumer not yet converted still needs a look before the variants can be deleted.

Tests should check three things. A Success carrying valid encrypted data sets isOrderPosted and delivers the voucher. A Success with null or undecodable data sets noDataKey. An Error sets its message or the generic error key.